Two tests simulate a finger drag with their own copy of the same touch-event sequence: one pulls the home list's refresh layout to load more rooms, the other pulls a paged popup. They should share one drag helper so the gesture is written once and stays consistent.

In MainActivityTest the load-more test builds its own drag on the refreshLayout view. It sends ACTION_DOWN at (100, 900), ten ACTION_MOVE events stepping up 60 px each, then ACTION_UP at 300. PullRefreshUtilsTest.pull does the same thing between arbitrary fromY and toY, after scaling dp by density. The two loops should produce the same gesture, but they are written independently, so a fix to one won't reach the other.

I'll put the gesture in AppBackend.drag(view, fromY, toY) in pixels. It interpolates fromY + (toY - fromY) * i / 10 over ten moves, keeps x at 100 and the same timestamps, and ends at toY. From 900 to 300 that gives the same 60 px steps as now, so the home test's behaviour should be unchanged. Leaving pixels as the unit lets PullRefreshUtilsTest keep doing its density conversion itself. The unused SystemClock and MotionEvent imports then go from that test, and it gains an AppBackend import. The existing assertions, more than 10 rooms after load-more and the popup paging checks, already pin the behaviour down.